The print options object reports whether a printer was explicitly chosen through an accessor named hasPrinter. That name reads like "a printer exists" and is easy to confuse with the dialog's own hasDefaultPrinter field and with printer availability. The accessor should be named for what it means, a printer explicitly chosen, so the dialog logic that replaces a saved printer name with the system default is clear.

In PrintDialogPanel, hasDefaultPrinter is initialised from printOptions.hasPrinter(). Later, when the printer list is non-empty, the same call decides whether a saved printerName that differs from defaultPrinter is replaced by the default. The comment there says a name "saved without the printer flag" gets replaced. So the flag means the user picked a printer, not that one is installed. The name hasPrinter hides that. It also collides with printer-presence checks such as hasPrinter in PrintSettingsPanel, where setHasPrinter is being renamed too, to setShowProgress.

The settings accessors are being renamed to isPrinterChosen project-wide. PrintSettingsPanel2 gets the same name where it used isBatch for this check. So I switch both call sites here to isPrinterChosen, with no change in behaviour. The condition's form stays the same: negated, combined with the equals check against defaultPrinter, and guarded by the non-empty printers check. Any other callers of hasPrinter still need a look. A test should pin down two cases. With the flag unset, a non-default saved name becomes defaultPrinter. With it set, the saved name is kept.